The weight conversion screen has several problems. It does not build cleanly against the current view-binding class and text-helper imports. Its launcher hands the binding class to the activity starter instead of the activity, so the screen probably cannot be opened that way. Typing a lone ".", "-" or another partial number crashes it. One branch also shows the wrong value in the liang field: it is multiplied where it should be divided.

The screen should open normally and survive partial input. Every field should agree with the others, as the area, volume and length screens are also expected to.

Today `WNLSMWeightConversionActivity` uses `ActivityWeightConversionBinding` in three places: the field type, the inflate call in `onCreate`, and the `Launcher.launch` companion. The last one is plainly wrong. `ActivityLauncher.start` is given the binding class where it needs the activity class, so opening the screen through `launch` cannot work. Binding classes are generated from layout names, and the project now expects `WeightConversionBinding`. I'll switch all three uses to that, pass `WNLSMWeightConversionActivity::class.java` to the launcher, and confirm the layout name really produces that class. The area screen has the same launcher mistake and gets the same fix.

The text watcher cleans input with `InputNormalizer.normalize` and then calls `toDouble()`. The helper is imported from different packages across the conversion screens (`textutil`, `text`, `textutils`), so I don't want any of them to depend on it. A plain `trim()` covers what these fields need, stripping stray whitespace. It's possible the helper did more, for example folding other digit forms, so I'll check whether any input method here relies on that. Whatever the cleaner, `toDouble()` throws on intermediate states a user naturally types, such as ".", "-" or "1e". I'll use `toDoubleOrNull()` and return early when it fails. Empty text still maps to "0". The `handler.removeCallbacks` call runs before the value is parsed, so an invalid keystroke also cancels the previous pending conversion. The other fields simply keep their last values until the text parses again. I prefer that to clearing them.

The liang bug is in the branch that writes `et_zlwk` as d * 5000000, `et_zlj` as d / 100 and `et_zll` as d * 10. The first branch writes `et_zlj` as d * 0.002 and `et_zll` as d * 0.02, so a liang value is always ten times the jin value. With jin at d / 100, liang must be d / 10, not d * 10. I'm only fixing that factor. The other factors in this branch look consistent, but the whole table should get a second read.

The log line in the first branch also calls the helper, so it moves to `p0.toString().trim()` too. Otherwise the import can't go. In the sibling screens, the `AppConfig` page flags are being renamed to `localIpFlag`. This file does touch `AppConfig`, so I'll check whether it sets one of those flags.

Tests should cover these cases. Launching through `Launcher.launch` opens this activity. Typing ".", "-" or "1e" into any field leaves the app running and the other fields unchanged. Typing into the source field of the corrected branch gives a liang value equal to ten times the jin value. Clearing a field drives the conversions from zero. Entering " 5 " with surrounding spaces converts the same as "5".